When a local "smb://" copy in OldDownload fails partway, for example a read or write error, the input and output file streams stay open. The destination file can then stay locked and handles leak. Both streams should always be closed, whether the copy succeeds or throws.

Today the smb branch opens a FileInputStream on the source and a FileOutputStream on this.file. It copies in 1024-byte chunks, adding each read to totalBytes, and only then calls close on both. The close calls sit after the loop with no finally. So any IOException from read or write, or from opening the output after the input is already open, skips them and leaves descriptors open. I'm switching to try-with-resources with both streams declared in the header. They close in reverse order even on exceptions, and the exception still propagates. That is shorter than a hand-written nested finally with null checks.

The copy loop itself stays the same: same buffer, same byte counting. done is set to true only after the try block ends normally. FileDownload's LocalFileDownload has the same pattern and gets the same treatment. A test should force a write failure and check that the destination can be reopened or deleted afterward, and that done remains false.